The signup and KYC upload code logs with meaningless tags such as "customerid13212", "jhfjhbj", "response324d" and "gdsdf". That makes logcat output hard to filter and hard to read when debugging uploads. The tags should describe what each log is about.

In uploadCorpPhotoProof the code logs customerDynamoId under "customerid13212" before calling uploadCorpProofPics. After the call it logs the JSON of corpProofResponse.element under "jhfjhbj". Nobody can tell what these tags mean or search for them. The same pair appears in uploadProfileProof and uploadProofImages, and the view model and the corp basic info fragment have their own random tags. I will rename them as one set: "customerId" for the ID log and "uploadResponse" for the response log in each repository upload function. The view model and fragment get tags named for their flow, such as "idProofUpload" and "corpProofUpload".

I am changing only the tags, plus the nonsense message "succeshg", which becomes "success". I am not touching log levels, what gets logged, or the try/catch behaviour, since those are separate concerns. The catch block still leaves corpProofResponse.element unchanged. There is no behaviour to test. A quick search should confirm that no old tag strings remain.